Every meeting model uses its own names for the same lifecycle steps. The user model has one method to set up the local user and another to clear users. The share, layout and video models each use different names again for setup, wiring to other models and teardown. Models also reach the conference-state object and the main thread through several differently named helpers. Because of this the meeting module cannot start or tear down its models in one consistent way, and each new model invents yet another convention. I want one shared lifecycle and one way to reach conference state and the main thread, with no change in behaviour.

In UserModel2 today, `initLocalUser` reads the local `RoomUserInfo` from `UserManager` and registers it unless it has no user name. `clearUsers` empties `userMap` and drops all listeners, but it leaves `virtualUserCount`, `visibleUserCount` and `vncUser` alone. The permission methods send data state through `getRoomEngine().userDataState`: byte 2 to grant the host role, 0 to take it away or release your own, and 1 to request it. `applyToBeManager`, the manager release and the nickname update go through the same accessor. When a listener's thread mode is `MAIN`, the listener notifier hands callbacks to `runOnMainThread`.

The other models show the same pattern under different names. ShareModel has `initModels`, `onEnterMeeting` and `onLeaveMeeting`. MeetingLayoutModel has `bindModels`, `initLayout`, `clearListeners`, a `getMeetingRoom` accessor and a bare `post`. VideoModel2 has `initialize`, `injectModels`, `clearVideos` and `getConfState`. Each model class overrides its own method name, so nothing can drive them all through the same calls. I'm settling on three phases shared by every model: a pre-init step for preparing local state and looking up peers, an init step for work that needs the meeting running, and a destroy step. Conference-state calls go through one accessor, and main-thread dispatch goes through one helper.

I could keep the old names as thin wrappers around the new ones, but then both sets of names would stay alive and the confusion would not go away. A clean rename across ModelBase, the inner interfaces and every model is less code in the end, and the compiler will point to every call site I miss. For UserModel2 the local-user setup belongs in pre-init, because other models depend on the user model in their own setup. VideoModel2, for example, fetches `USER_MODEL` during its init. Clearing users maps to destroy. I keep the bodies exactly as they are: the same byte values, the same return codes (-2 when permission is missing, otherwise 0), and the same partial reset in destroy.

The main risks are in ordering and dispatch semantics. ShareModel's teardown calls `getLocalUser().getUserId()` before it releases its managers. If the module destroys the user model first and that clears `userMap`, the lookup could fail, so the order in which the module runs destroy across models still needs a look. I also need to confirm that the new main-thread helper keeps the same semantics as `runOnMainThread`: whether it runs inline when already on the main thread or always queues. The batch callback captures the `users` array by reference, so posting later than before would change what listeners see.

Beyond this file, I need to update ModelBase (the accessor and the posting helper), `IUserModelInner` and the other inner interfaces, and whatever in MeetingModule currently calls the old per-model methods. It should call the three phases in order for every registered model instead. Other models in the module that are not part of this set probably need the same rename.

Tests should pin down the following. The module calls pre-init, then init, then destroy on every model, in a fixed model order. Granting host sends byte 2 for the target user, revoking sends 0, and requesting sends 1, all through the conference-state accessor. A missing permission returns -2 and sends nothing. A `MAIN`-mode listener receives `onUserCountChanged`, `onBatchUserChanged`, `onApplyManagerDefeated` and `onUserChanged` on the main thread. After destroy the user map and listener list are empty, and the counters are left untouched.